The image test class only checks the ad row, where a bound ad's first image is fetched from the backend. Nothing checks the outgoing chat image row. A chat message carrying a file path should show that picture from the server, and its time label should read as the date and time joined by a space. There is no test that would catch a regression in either. I want a test that binds a chat message with a file, date and time to that row. It should confirm that the served image lands in the row's image view and that the combined date and time appears in the time text.

Today the helper that pumps the main looper is tied to the ad row. It keeps idling the looper and sleeping until the ad row's image drawable stops being the shared placeholder, or until the time budget runs out. That works for `row.image`, which is bound with a known placeholder. A freshly inflated chat image row has no such placeholder, so the loop condition means nothing for it. The helper cannot wait on any other view.

I want to generalise the helper rather than copy it. It will take the ImageView to watch and record that view's drawable at entry. Then it loops until the drawable differs from that starting value. For the ad row, the starting value is the placeholder set in bind. So the existing tests keep the same meaning: the missing-image test still waits the full 300 or 500 ms and then asserts the placeholder is untouched. For the chat row, the starting value is whatever the layout inflates with, possibly null, and any loaded drawable ends the wait. One edge case matters: if the load has already happened before the helper is called, the loop keeps running until the time budget runs out. That is fine because the assertion after it still checks the result.

The new test inflates `ChatImageRightRowBinding` from the existing row's context, so it gets the same themed context. It builds a `MessageModel` through Gson with file, date and time, then executes pending bindings. It reuses the local server's `uploads/ad.png`, which the ad test already expects to decode at 7 pixels wide. So checking the intrinsic width against 7 pins down that the row loaded exactly that file. The time text should be "1/2 10:00". That pins the space-joined format the layout probably builds from date and time. I still need to confirm the binding expression there.

Only imports change besides this, for ImageView, the chat binding and MessageModel. Production code stays as it is. If the chat row's image adapter doesn't use the same backend base URL, this test will fail and show it.